Two setup paths leave the user stuck. First, if the user stops an access-point setup while the phone is still joining the speaker's access point, the phone can still go on and send the home Wi-Fi password to the speaker after it joins. A stopped setup must not send the password at all. Second, device verification on Wi-Fi with no remembered last speaker reports nothing, so the caller waits forever. That case should report "no device" the same way it already does on other networks. Both fixes need tests.

The AP setup in DuerlinkApWifiManager calls connectOpenWifi on the speaker's SSID and waits up to AP_CONNECT_TIMEOUT_MS. If the join succeeds, it opens a socket to the server IP on SOCKET_PORT and goes on to send the credentials. Nothing between the join and the socket connect checks whether the setup was stopped. When stopConfig runs while the join is still waiting, the worker can return from connectOpenWifi with success once the phone reaches the AP and carry on. I infer that stopConfig interrupts the setup thread, so the natural fix is to check Thread.currentThread().isInterrupted() right after the join and bail out with WIFI_CONNECT_AP_FAIL before any socket is opened. I still need to confirm that stopConfig really interrupts this thread. I check the interrupt flag rather than adding a separate cancel field because the flag already exists and costs nothing. Checking right after the join is the key spot: it is the long wait and the last point before data leaves the phone.

For the test, I open the fake speaker's AP, set DhcpInfo so the server address resolves locally, and join "home". Then I call startConfig, wait about 300 ms, and call stopConfig. Only then do I join the AP, so the join completes after the stop. After a second's grace, speaker.password must still be null. The "a" prefix on the test name keeps it ordered early.

DlpConfigWrapper.configure ignores its arguments. On Wi-Fi it connects DuerApp's last device if there is one. When there is none, it reports nothing, while off Wi-Fi it reports onNoDevice. That silence is the bug. I will add an else branch that calls discoverCallback.onNoDevice when the callback is set, and update the javadoc to match. The null check on discoverCallback matches the existing off-Wi-Fi branch.

The existing verification test saved last_device_info before binding, so it never hit the empty case. I will move that save after a first bindDevice call, with an IDiscoverCallback that records events. The first bind must produce exactly "no device". After clearing the events and saving the last device, the original connect path should still succeed as before.